The places and news screens crash when they open with only a subcategory selected and no parent category. Building the places layout, and re-applying the place adapter after a filter option changes, both read the parent category's display type directly. The news layout and the initial news click read the subcategory's media type directly. When either object is missing, the screen dies with a null pointer exception. These screens should still open and work, falling back to a sensible display type or media type, because users can reach them through paths that only carry a subcategory.

Right now `CommonPageFragment` builds the places view by passing `category.getCategory_display_type()` into `initPlacesLayout`. The filter option observer does the same with `setPlaceAdapter`. On the news side, `initNewsLayout` branches on `subCategory.getMedia_type()` to choose photo grid, video grid or the default list. The check that decides whether to call `performNewsClick` also reads `subCategory.getMedia_type()` twice. Each of these assumes the object is non-null. When the fragment is reached with a subcategory but no category, or with no subcategory for news, it throws.

For places, the display type lives on the parent category. A missing category can't simply fall back to an empty string, because then the layout would ignore the real type. The subcategory already carries its parent id in `getSubCategory_cat_id()`. `DBParser` has a `getCategory_Specific` query format, so I can look up the parent category from the readable database through `UILApplication.application.getDbHelper()` and take its display type. If the query returns nothing, I return an empty string and let the layout use whatever its default path is. I'll check what `initPlacesLayout` and `setPlaceAdapter` actually do with an unknown type. This helper assumes `subCategory` is non-null when `category` is null. It will probably still throw if both are missing, which I'll leave as is since the places path needs at least one of them.

For news I want a small accessor that returns `subCategory.getMedia_type()` or an empty string when `subCategory` is null. An empty string fails both the "photo" and "video" comparisons, so the layout falls to the default branch and the click check treats it as a normal article. Returning empty rather than null means the `equalsIgnoreCase` calls stay null-safe. If `getMedia_type()` itself can return null, that would still throw. I'll check the model, but it's outside this fix.

I'm putting both lookups into private methods rather than adding null checks inline at each call site. There are four media-type reads and two display-type reads, and the database fallback is too long to repeat. One thing to note is that the display-type lookup hits the database on every call when `category` is null, including each filter change. That's acceptable for a single-row query, but caching it in a field would be an option if it shows up as slow.

A test should open the places fragment with only a subcategory whose parent category exists in the database. It should assert the layout matches that category's display type, then change a filter option and confirm the adapter keeps the same type. It should also open news with a null subcategory and confirm the default list layout inflates without a crash. Finally, it should check that photo and video subcategories still produce the grid layouts.